Renaming a flow checks the user's write rights against the wrong categories. It looks up the new code in the cached function access categories, not the flow ones, so the rights depend on what is cached for functions. Creating a flow already uses the flow categories. Rename should do the same, so that one flow code gets the same write-access tags on create and on rename. The flow configuration should also build the flow use cases with parameter names that match their constructors, and it should no longer need a function-category port.

Right now `RenameFlowUseCase` takes a `GetCachedFunctionAccessCategoriesPort`. In `getCheckedRights` it builds a `GetCachedFunctionAccessCategoriesEvent` from `input.newCode` and reads `writeAccessControlTags` from the result. It then maps each tag to a `CheckRightEvent` and runs `checkRightPort::hasRight` on it. The results, the new code's existence check and the new code go to `RenameFlowValidator`. The only problem is where the tags come from. A flow code should resolve against the flow access categories, the way `CreateFlowUseCase` resolves it through `getCachedFlowAccessCategoriesPort`. The configuration is out of step as well. It passes `validateRequestUseCase` and `getFunctionCategoryListPort` to a constructor whose parameters are `authorizationFacade` and `getCachedFunctionAccessCategoriesPort`. Create, update and import are also handed `validateRequestUseCase`.

I won't keep the function port and add a flow lookup next to it. I'll swap the dependency outright to `GetCachedFlowAccessCategoriesPort` and its event, and rename the local variable to match. That way the configuration can drop the function port from its constructor, wire the flow use cases with `authorizationFacade`, and give create and rename the flow category port. The null handling stays the same on purpose. Missing categories or tags still give null rather than an empty list. `toList` still runs every rights check eagerly, once per write tag. I'm also changing `validationResult.isError` to `isError()`. Create, get and the Excel reader get the same change, so `ValidationResult` probably now exposes it as a function. Any other caller of it still needs a look.

A test should stub the flow category port for the new code with two write tags. It should then check that `checkRightPort` is asked about each tag and that the function port is never needed. With the port returning null, the validator should receive null checked rights. A validation error should still throw `FlowBusinessValidationException` with the whole result inside. The configuration should build a `FlowFacade` without any function-category bean present.